The downloaded-speech screen is out of step with the reorganised file helpers and its base fragment. The general file operations now sit in a separate utility class, and the media-type hook has a new name. The screen still has to do exactly what it does today: play a downloaded talk from its local file when that file is usable, otherwise stream it, and report media type 2.

Today playAudio guards on a non-empty URL and on Q() being non-null, then passes AudioPlayActivity.createIntent(Q(), entity, url, -1L) to a(). Those short names are unclear. From how they are used they behave like getContext() and startActivity(), so I'll call those directly and keep the same null checks. When the status is 3, the local-file decision calls FileUtils.isValidFile(url). The unnamed.FileUtils class is becoming a small class for app file locations, so this check should move to FileUtils2.isFileExists. Other callers are moving to FileUtils2 as well, such as the settings presenter's clearDirectory and the feedback screen's deleteFile. I'd rather follow that split than keep a leftover method on the slimmed FileUtils. It does offer isFileExist, but keeping everything on one helper class is cleaner. I still need to check that isFileExists treats null, empty and directory paths the way isValidFile did. If it doesn't, a broken download could be treated as playable.

getMediaType becomes getMediaType2 and keeps returning 2. That only works if MediaCacheBaseFragment declares the abstract method under the new name, which probably happens in the same sweep. Sibling fragments need the same rename.

Tests should cover these cases:
- Status 3 with an existing local file plays the local path.
- Status 3 with a missing file falls back to the entity's audio URL.
- Any other status uses the remote URL.
- A null context or an empty URL opens nothing.
- The fragment reports media type 2.